Content assist breaks in a project that has no extracted concepts folder. Instead of giving proposals, it fails while looking for extracted concept files. It should still propose the matching steps from the scenarios it knows about, and simply treat the missing folder as holding no concepts.

In `ExtractedConceptCoreProvider.getExtractedConceptsFiles`, the code builds a `File` from `conceptsFolderParent + EXTRACTED_CONCEPTS_FOLDER` and passes its `listFiles()` result straight to `Arrays.asList`. When that directory does not exist, `listFiles()` returns null. `Arrays.asList` then throws a NullPointerException, and content assist falls over in any project that has never had concepts extracted. I plan to check for null and return an empty list of `ConceptParser`. A missing folder then means "no extracted concepts". I prefer this to catching the exception further up, because it keeps the fix at the spot where the null appears. It would also cover a path that exists but is not a directory, since `listFiles()` returns null there too.

The test should build `Scenarios` with a provider rooted at a test resource that has no concepts folder next to it. Probably `src/test/resources/editing/login.scn` serves this. The test sets `ListItemCache` to a fresh key so no cached concepts leak in from other tests. It then asserts that typing "Add" still produces the single proposal "Add an item | Login Page, Shop Page | Shop Page".